The shared container used to pass data between the registration, confirmation and login screens has misleading field names: login and password sit in `activeTheme`, and the registration form sits in `selected`. The names should say what the fields hold, so this handoff is easy to follow and not misused.

Today ConfirmActivity resends `VersionHistory.getInstance().selected` through `Api.sendProfile(1, ..., this)`. On success it puts the returned login and password into `activeTheme` as a `StringPair` and then opens LoginActivity. LoginActivity reads that pair, clears it and sets `dirty`. Neither name fits: "activeTheme" sounds like lesson state, and "selected" does not say it is a `RegistrationForm`. I could switch to intent extras, but that changes how the data moves. A plain rename to `registrationForm` and `credentials` keeps the singleton flow as it is. While here, `AppBootstrap.service` becomes `session`, because the activities store it in a `session` field.

The `onError` parameters in this file are named `(errorCode, requestId)`. The body uses neither, so swapping them to `(requestId, errorCode)` is safe here. It should probably match the order the caller passes, but that still needs a look. Every user has to change with it: RegistrationActivity, LoginActivity, ContactWithTeacherActivity, AnswerStatusActivity, RegistrationActivityTest, FaqActivityTest, and the AppTest reset. Tests should show that behaviour is unchanged. After the retry flow, `credentials.first` should start with "student" and the next screen should be LoginActivity.